In the brand list screen, if a load-more request fails, the next load-more skips a page. The page number has already been advanced before the request, and nothing resets it on failure. A retry after a failure should ask for the same page again, so no brands go missing from the list.

Right now `onLoadMore` does `page += 1` and then calls `setReqestPage()` before any response arrives. On success that is fine. The failure callback only calls `finishRefresh()` to close the pull-up and pull-down states, and it leaves `page` raised. The next pull-up adds one again, so a whole page of brands is never requested. The comment in `onLoadMore` even says this.

The smallest fix is to roll the counter back in the failure callback, right after `finishRefresh()`, with `page -= 1`. I guard it with `page > 1` so a failed first load or refresh can't push the page below 1. I considered moving the increment into the success path instead, but that means touching the request builder and the success handling. Undoing the change on failure keeps everything else as it is. I'll also update the comment in `onLoadMore` to match.

One thing still needs a look: whether a pull-down refresh resets `page` before its request. If it doesn't, a failed refresh would now lower a page it never raised.

A test should fail a load-more from page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves it at 1.